The customer form gets several things wrong. When an existing customer is loaded, the maximum debt amount sometimes does not show the stored value. A brand-new, untouched customer form is treated as modified, so users get needless "unsaved changes" behaviour. An existing customer whose dispatch documents are turned off can also look modified because of leftover values in the dispatch limit fields. The "used up" dispatch amount, which is computed, can be typed into. The form should show stored data faithfully, report changes only when the user actually made some, and keep computed values read-only.

In `updateForm`, the debt amount goes into `maxDebtAllowedField` first, and only then is `noDebtLimitCheckBox` set from whether `getMaxDebtAllowed()` is null. The comment says that setting the checkbox fires its item listener, and the listener re-runs `updateMoneyField` on the debt field. So the stored amount can be overwritten or cleared right after it is set. That is probably why the loaded debt limit sometimes goes missing. The fix is to set the checkbox first and the money second. Then the listener settles the field's state, and the real value lands last. I would rather do this than suppress the listener during loading. Reordering keeps the enable and disable logic in one place and adds no flag that has to be reset. For a customer with no limit, `setMoney(null)` still runs after the checkbox is ticked. I need to check that this leaves the field empty and disabled, as the listener intends.

For a new customer, the modified check compares `paymentDueDaysField.getValue()` against 0. The field's default for a fresh form is probably 10 rather than 0, so an untouched form counts as modified. I will compare against 10 using `ObjectUtils.isDifferent`. That also copes with a null value, which the plain `!=` comparison may not, depending on what `getValue()` returns. I should confirm where the default of 10 is set, because this literal has to match it. Ideally both would share one source, but that belongs to code I still need to look at.

For an existing customer, the modified check always compares `maxDispatchAllowanceField` and `dispatchAllowanceValidityField` against the stored data. When `noDispatchDocumentsRadioButton` is selected, those fields are irrelevant and may hold stale or default content that differs from the stored nulls. That yields false positives. I will compare them only when the no-dispatch option is not selected. The radio selection itself still needs to count as a change. I should check whether something else in the expression already compares `isCanBeIssuedDispatchDocument` against the radio state. If nothing does, switching dispatch off would go unnoticed.

`usedUpLimitField` is set editable in the layout code, yet `updateForm` fills it with a computed amount. Letting users edit it is misleading, since whatever they type is never the source of truth. I will make it non-editable but keep it enabled, so the value stays legible and can still be selected. The comment next to it needs rewording to say the field is read-only because it is computed.

Tests should cover four things. First, loading a customer with a non-null debt limit shows that amount, and loading one with a null limit ticks the checkbox with an empty field. Second, a freshly created form reports not modified and becomes modified when payment due days changes from 10. Third, an existing customer with dispatch documents off stays unmodified even if the dispatch fields hold differing values. Fourth, the used-up field rejects edits.